The paging tests for the home lists and the "see all" screens only check that more items show up after dragging to the end of a list. A buggy load that appends the first page again would still pass. The tests should also fail when the next page repeats items that were already shown.

Today HomeListsTest saves the count of shown items, drags the list (or the view that scrolls it), and waits until the count grows. SeeAllTest waits for the count to hit a fixed 24. Neither test looks at what was appended, so a repeated first page or a reloaded cached page passes just as well as a real next page. I want a single helper in Lists, next to until and drag, that both tests use. It takes the screen, the list id, the id of the view to drag, and dx and dy. It records the titles of the first page, drags, waits for the list to grow, then asserts that the new tail is disjoint from the first page. The failure message names the list and lists the new titles.

This drops SeeAllTest's exact 24. That is acceptable, because disjointness is the stronger and more meaningful check. HomeListsTest already pins trendingPage and popularPage to page 1. I also rebuild MainActivity after those cookies are set, so Wide probably reads the cached page 1 and not a random page. The helper compares against the titles from before the drag, so it works for any first-page size.